Enemy particle animations sometimes draw a frame index that is out of range. The flipped idle animation can ask for frame number frameCount, which does not exist, when the cycle wraps. The run animation cycles using the walk model's frame count. Both should stay within their own model's valid frames, so they draw correctly and do not misbehave or fault.

For kind 1 particles, the flipped idle frame is computed as idleModel.frameCount minus (particle.frame / 2 % frameCount). When the modulo gives 0, the result is frameCount, one past the last valid index. Otherwise the reversed cycle runs frameCount down to 1 and never reaches 0. I wrap the whole expression in another modulo by frameCount, so the values fall in 0 to frameCount−1 and the reverse order is kept. This does not depend on particle.frame being non-negative; a negative value would also give an index from 0 to frameCount−1. In the run-model branch, the frame index is taken modulo walkModel.frameCount. If the walk model has more frames than the run model, this overruns runModel. I switch it to runModel.frameCount.

A test should step particle.frame through several full cycles for both models and check that every index is in range. It should also check that the idle cycle covers frame 0.